The editor for installer applications still reaches its owning editor panel through the old accessor name, which the base editor class is dropping as part of a wider rename across the configuration GUI. The editor needs to use the renamed accessor. Its behaviour must stay the same: predefined variables, launcher integration, the icon cell editor, and frame refreshes when the executable name or directory changes.

Today InstallerApplicationEditor calls getEditorPanel() in four places. In initComponents it takes the result as an ElementEditorPanel and passes it to PredefinedVariablesPanel and LauncherIntegrationPanel. The IconSettings editor factory and the nested getIcon() both cast it to ScreensAndActionsStep; getIcon() then calls buildIconSettings(). The property-change handler calls getFrame().refreshViews() on it, but only when the property is "executableName" or "executableDirectory". The base class is moving this accessor to getContext(), in line with the other renames in the GUI such as getEditorPanel() becoming getEditorContext() on models and wizards. So the old calls have to go, or this class stops compiling.

I am only swapping the accessor name and keeping every use as it is. I am not adding a local alias or a wrapper, because other editors will probably follow the same rename. I still need to check that getContext() returns ElementEditorPanel or a subtype, so the assignment in initComponents works without a cast. I also need to check that it is still the same object, so the two ScreensAndActionsStep casts hold. The comment already says this editor only works inside that step, and the rename does not change that. A test should check three things: the icon cell editor and getIcon() still get a ScreensAndActionsStep, the views refresh for those two property names, and other properties do not trigger a refresh.